Several dialogs clear their window background with a bare integer zero. The value is transparent, but nothing says so, and the same literal appears in many files. The intent should read plainly at each call site, so nobody mistakes it for an arbitrary or placeholder value.

In SchoolSubCallback, the non-cancelable dialog that inflates ncd_cbac sets its window background to a ColorDrawable built from 0. An ARGB int of 0 is fully transparent black, so the behaviour is right. The literal just hides the intent: a reader has to know that zero alpha means transparent to see that the layout's own shape is meant to show through. The same idiom recurs in other dialog setups, including one call that passes 0 straight into DialogUtils.prepareWindow.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not adding a shared helper, because prepareWindow already takes a colour argument at that other call site, and naming the constant is the smallest readable fix. Rendering, cancelability and layout sizing stay as they are. No behavioural test is needed beyond checking that the dialog still shows with a transparent background and the project compiles.